The flight API service's booking calls (booking check, single booking, multi-trip booking, mileage booking) now declare nullable results, so the booking data source no longer fits the service's signatures. Booking should behave exactly as it does today. A null response from the service should surface as a clear failure instead of being treated as a valid empty result.

The data source currently treats what `flightApi` returns as non-null. `bookCheck` reads `isSuccessful` on the response and throws `HttpException` when it is false. `bookFlight`, `bookFlightForMultiTrip` and `bookMileFlight` call `unwrapData()` on the result. With the service methods now nullable, none of this type-checks. The other changes here, such as setter-style calls on the request beans and the fallback to `ApiSource.OJ`, suggest the surrounding types lost their Kotlin nullability guarantees. The API call site still returns a response in every normal case, though.

I could safe-call and return an empty list or a blank order number, but that would hide a broken call as a "no messages" or "no order" result. That is the wrong outcome, especially for booking, where an order number is expected. A null response means something is broken, so I assert non-null with `!!` right at the call and leave the rest as it is. For `bookCheck`, a missing data body still means there are no check messages. That case stays separate from a null response. The "OJ" tag on `bookFlight` is unchanged. I still need to check whether `withRetry` retries on a `NullPointerException`. A test should mock each service method returning null and expect a throw, and confirm that normal responses give the same order numbers and check messages as before.